The diary pager activity has leftover no-op statements in its lifecycle callbacks: onCreate, onStart, onStop and onDestroy each build a "DApp:" StringBuilder that is never used. The share handler also spells out android.content.Intent in full, although plain Intent is used right next to it. The aim is a cleanup that keeps behaviour exactly the same, so the lifecycle and executor handling read cleanly. The same sweep goes on across the adapter, DAO and fragment code.

Right now each lifecycle method in ViewPagerActivity calls super, then runs new StringBuilder("DApp:").append(TAG) and throws away the result, then calls AppExecutors.start() or AppExecutors.stop(). The builder has no side effect. It looks like a log tag whose log call was deleted at some point. I'm deleting those statements outright. Routing them into a real Log call would add output nobody asked for. The order of super and the executor calls stays the same. That matters because of the comment about start and stop each running twice in a row, and any executor logic that depends on that double call has to stay unchanged. In the recommend case, Intent is already used without qualification for EXTRA_SUBJECT and createChooser, so I can shorten android.content.Intent.ACTION_SEND and EXTRA_TEXT to match. The chooser and its extras stay the same.

The same kind of cleanup goes into the other classes. GalleryAdapter, DiaryDao and ViewDiaryFragment have discarded StringBuilder and Arrays.toString calls in their catch blocks, plus a bare entries.size() in the fragment. Once those go, their Arrays imports become unused and need to be dropped. Nothing here should change what users see, so a test only needs to confirm that the executors still start and stop across the lifecycle, and that the share intent still carries the subject and text extras.